SignatureRepository is typed with unclear project-local wrappers (a DispatcherContext field set from a ContinuationDispatcher parameter, AppHelpers.requireParam, a TransformedFlow return). Its observeSignature builds a flow, but SignatureService has no call for it to make yet. It should use the standard coroutine dispatcher and Flow types that SignatureSource expects. Until the vignette jobs (J40/J41) give the service an endpoint, it should fail clearly.

Today the constructor takes a ContinuationDispatcher but stores it in a DispatcherContext field, and it checks only service through AppHelpers.requireParam. observeSignature checks uuid and signature the same way. It then returns a TransformedFlow wrapping a FlowWrapper around a TextPairEmitter, with a bare 20 argument whose meaning is unclear. That emitter is meant to fetch the pair on scope through the service, but SignatureService has no call yet. So the returned flow promises a fetch that cannot happen. I also want the class aligned with SignatureSource, which now declares observeSignature as returning kotlinx Flow. So the field and parameter become CoroutineDispatcher, and the checks become Intrinsics.checkNotNullParameter.

Rather than keep a half-wired flow, the method throws UnsupportedOperationException naming J40/J41, and a doc comment explains why. The null checks still run first. A null uuid or signature therefore fails on the parameter check, not with the unsupported error. scope stays unchecked, as the constructor doc says. The wiring that supplies the dispatcher probably needs a look so it passes a CoroutineDispatcher. Tests should pin down four things: a null service fails in the constructor, a null scope is accepted, null arguments to observeSignature fail on the parameter check, and valid arguments throw UnsupportedOperationException.